The param slot array in Definition2 is sized with a hard-coded 6 in two places, though the comment says it should match PARAM_COUNT. If the count ever changes, the arrays and the constant drift apart silently. Allocation should follow the single count everywhere.

When paramSlots is first needed, both the decoding branch for opcodes 170 to 175 and the earlier spot near line 2718 allocate it as new int[6] and then fill it with -1. The comment next to the first allocation says the six entries match PARAM_COUNT, but nothing enforces that. It holds only because both numbers happen to be 6 today. Sizing both allocations from PARAM_COUNT makes the constant the single source of truth. I keep the existing lazy creation on first use and the fill with -1 as they are.

The opcode range check (opcode >= 170 && opcode < 176) still hard-codes six slots. Replacing 176 with 170 + PARAM_COUNT is the next step, but that ties what the decoder accepts to PARAM_COUNT, so I'm leaving it for a separate look. I should also check where PARAM_COUNT is declared, and whether other readers of paramSlots index with a literal bound. A test should decode each of opcodes 170 to 175 and confirm that the array length equals PARAM_COUNT, that untouched slots stay -1, and that 65535 is stored as -1.